Many tests alter one field of a fake backend path's answer by copying the same boilerplate: save the real path, add a wrapping lambda, dig out and cast the "data" map, edit it, return the answer. This is noisy and easy to get wrong. Tests need a one-line way to tweak an answer's data.

Today `openWithBrands` grabs `backend.path("getConditions")` as `real`. It then registers a lambda that calls `real.answer(r)`, casts `answer.get("data")` to `Map<String, Object>` and puts the parsed `brand` JSON into it. Later it restores `real` with `backend.add`. The same pattern repeats across the hotel filter, detail, list, order and flight tests, and one detail test wraps it in its own `answerWithout` helper. So the backend itself should offer `changeData(path, consumer)`. It would wrap the current path, apply the consumer to the answer's data map, and return the previous path so callers like this one can restore it.

One edge case matters. The flight test checks `answer.get("data") != null` before editing, so `changeData` should probably skip the consumer when data is absent. Otherwise that test loses its guard.

Once every caller uses the helper, the `java.util.Map` import here is unused and can go. The existing brand test should still show the injected groups after restoring `real`.